The generated ASN.1/NAS classes are cluttered with casts that do nothing. Examples are (int) applied to values that are already int and (long) on arguments that widen on their own. They make the encode/decode logic harder to read and should be dropped. Wire behaviour must stay exactly the same.

In TFTPacketFilterComponent, both the NAS encoder and the NAS decoder switch on the packet-filter id with an explicit (int) cast on id.getValue(). Sibling classes show the same pattern. They cast getValue() to long before encodeLongBits, cast int constants like ((int)0), cast valueOf results to Asn1Type, and keep temporary variables that only hold decodeBitsToInt's result before returning it. Dropping the (int) inside the switch only compiles if getValue() on the id's type is int-compatible. That type isn't visible here, so I need to check it, probably an int-valued integer or enumerated type. A long return would not compile in a switch.

I'm only removing casts and temporaries, so dispatch on ids like 16 and 64 stays the same. The comments about id having to match the value and Asn1InvalidChoiceOptionException stay too. Other generated files with the same pattern change alongside. A test should round-trip several TFT component ids and check that an unknown id still fails on decode.